The model-state callback interface that season picker and many other models use is called ModelListener3. The name says nothing about its purpose. It carries the lifecycle callbacks onModelStarted, onModelReady and onModelError, but readers cannot tell that from the name, and the "3" suffix hints at versions nobody can explain. I want this interface known everywhere by the descriptive name ModelStateListener, since implementers and callers must use that name. Every model that stores a listener or accepts one through setListener should use it consistently, so the codebase reads clearly and still compiles as one piece.

Today SeasonPickerListModelImpl stores its listener in a field, mListener, typed as ModelListener3. It exposes an overridden setListener(ModelListener3). When it notifies, it loops over listenersCopy, calling onModelError, onModelReady, or onModelStarted with whether mRunningState is READY. It also has a dynamic dispatch path. The "setListener" case casts dynamicArgs.__get(0) to ModelListener3, and the field setter case for "mListener" casts its value the same way. The behaviour is fine. The only problem is the type's name, which hides its role as a state listener.

I am renaming the interface, not adding a new one alongside it, and not keeping ModelListener3 as an alias. An alias would leave two names for one concept and keep the confusion alive. This means every reference in this file moves to ModelStateListener: the field, the setListener parameter, the three loop-local variables, and both dynamic casts. The casts matter most. A leftover ModelListener3 cast would stop compiling once the type is gone. The notification logic, the loop bounds and the READY check stay exactly as they are.

Because setListener carries @Override, the interface SeasonPickerListModelImpl implements must change its signature at the same time. The same holds for every other model using this listener. CollectionActivityModelImpl, ViewNextModel (including mNodeDiscoveryModelListener and createModelListener), UiNavigateModelImpl, UnratedRatingTypeItem, ContentFiltersListModelImpl and OfferGetModelImpl all need the rename too. Helpers like ModelListenerDelegate probably need to implement the renamed type, which still needs a look. I will also check for any imports of the old name. There is no new behaviour to test. A build is the main check, plus a test that a listener set through setListener, directly or via the dynamic "setListener" path, still receives onModelStarted, onModelReady and onModelError.